The SNR dialog's row adapter gives its TextViews names that do not match the columns they fill. The view named `snr` holds the region label, and `score` holds the SNR value. This misleads anyone who reads or edits the table code. The names should match the columns, and the displayed output should stay the same.

In the adapter's getView, the view found by R.id.regionColumn is stored in a variable called `snr`, and that variable gets the "R"+(position+1) label. The view from R.id.snrColumn is called `score` and gets the formatted SNR1 value. The behaviour is correct, but the names are off by one column. A later edit could easily put a value into the wrong cell. The other three columns, delta, signal and noise, are already named after their IDs.

I will rename the variables to follow the layout IDs: `region` for regionColumn and `snr` for snrColumn. I will leave the IDs, formatting and row layout alone, so the text in each cell stays exactly the same. This is purely a rename with no behaviour change. A test, if one is written, should check that a row shows "R1" in the region column and SNR1 formatted to three decimals in the SNR column. This fits the other naming cleanups going in alongside it.